Many test classes each carry their own copy of the same reflection boilerplate to read or write private fields (getDeclaredField, setAccessible, a try/catch, unchecked casts). The test app's onTerminate has its own private helper for this. One shared way to do this is wanted, so tests stay short and consistent.

At present, onTerminate in TestApp cancels each HomeFragment's mGetNearestShopTimer. It reads the field through a private static field(Object, String) helper that returns Object and wraps any ReflectiveOperationException in an IllegalStateException. The caller then casts the result to Timer. PersonalDetailTest, ShopBuyTest, NearbyShopTest, AddressTest and HelpFeedbackTest repeat the same steps inline, often with @SuppressWarnings("unchecked") and throws clauses. I'm putting a generic field and setField in TestSupport next to offline(), which does the same dance for OkGo's client, so every caller can share one copy.

The getter is generic in T, so callers like TestApp can assign straight to a Timer and drop the cast. I delete TestApp's private field, but I keep its get(Class, String) helper. Like the old helper, the shared one looks only at owner.getClass()'s own declared fields and not at superclasses. That matches what each caller relied on before. The remaining work is dropping unused java.lang.reflect.Field imports and needless throws clauses in the tests. The existing tests should then pass unchanged.